Our renderer forwards queued analytics from native code to Flurry: plain events, events with parameters, timed events (with and without parameters), ended timed events, and error reports. It calls into a Flurry class and methods with unclear single-letter names (`d.a`, `d.b`) instead of the library's documented public API. Those calls are fragile, hard to read, and probably break when the Flurry SDK is updated. The forwarding should use Flurry's public agent API so the SDK can be upgraded cleanly. Every category of queued analytics must still reach Flurry as it does today.

Right now `GameRenderer` drains several queues that `BravalioJNI` fills from native code, and hands each entry to methods on `com.flurry.android.d`. Plain events go through the one-argument `a`. Events with parameters go through the three-argument `a` with a map and `true`, and timed events through the two-argument `a` with `true`. Ended events go through `b`. Error triples, sent only when the list has exactly three elements, go through `a` with three strings. After each loop the matching queue is cleared. From the names alone it is unclear which Flurry operation each overload performs. Nothing in the type system stops a wrong overload from being picked.

The cause is that these calls target a non-public, opaquely named class rather than the SDK's entry point. Any change to the library's internals would silently break analytics or stop compilation. I want to import `com.flurry.android.FlurryAgent` and use its named methods: `logEvent` for the event variants, `endTimedEvent` for ended events and `onError` for the error triples. I will keep each call's arguments exactly as they are today, including the trailing `true` flags and the three-element check on error messages. That way only the target of each call changes, not what gets reported. I am choosing this over wrapping the unclear class in a local helper, because a helper would still depend on the same fragile names.

There are edge cases around overload resolution. `logEvent` with a map and a boolean needs whatever `getEventParamsAt` and `getTimedEventParamsAt` return to match the map type Flurry expects, so I need to check those return types. `onError` takes three strings in the order error id, message, class. I should confirm the native side fills the list in that order. Otherwise the fields will land in the wrong slots.

Other pieces probably need to change with this. The Flurry jar the project builds against should be a version that exposes this public API. Any session start and end calls elsewhere, likely in the activity, should move to the same API for consistency. Those spots still need a look. A test should confirm that each queue category reaches the intended agent method with the same arguments, that errors with a size other than three are skipped, and that every queue is still cleared after draining.